The main screen's bottom button row has Stretch, Share and Jump. A "More" button should sit in the row as the third child, after Share and before Jump, so users can reach extra options. The activity test should verify this button and its label.

Today the test builds MainActivity with Robolectric and checks the labels of leftButton ("Stretch"), shareButton ("Share") and rightButton ("Jump"). It also checks the ad web view URL. Nothing checks for a "More" button. I need one in the same container as leftButton, at index 2. I don't want to add a new field on the activity just for a test. So I plan to reach it through leftButton's parent, cast to ViewGroup, take child 2 as a Button, and check that its text reads "More". That needs imports for ViewGroup and Button.

This depends on the order of the row's children. It assumes Stretch, Share, More and Jump share one parent, with More third. That holds only if the layout puts the buttons in that order under one parent, which I still need to check. If a spacer or other view is inserted, or the buttons are nested differently, the index breaks and the test fails. That is acceptable, because the test exists to pin down both the position and the label.